The order-write screen keeps the room count picked on the wheel in a field named `defaultFlag`, which suggests a boolean or a default setting. It actually holds the pending house number, shown only on confirm. Rename it so readers understand what it holds, with no change in behavior.

Today `OrderWriteActivity` declares `defaultFlag` as a String starting at "1". `OrderWriteItemSelectListener.onItemSelected` overwrites it with the entry from `houseNumbers` at the scrolled index. In `OrderWriteOnClickListener`, only the `okBtn` case copies it into `tvHouseNumber`, then calls `loadCoupons`, `updatePrice` and `pop_bg_Dismiss`. Reset, close and backdrop only dismiss the popup. The doc comment there names the field to explain why it is not applied. So the value is a pending selection, and "flag" misleads. I'm choosing `selectedHouseNumber` to match `tvHouseNumber` and `houseNumbers`.

The field is package-private and accessed directly from the listener classes, so every reference has to change together: the declaration, the item-select listener, the ok-button setText, and the comment in the click listener. I still need to search the rest of the project for other uses of `defaultFlag`. A test should pin down that selecting an item and pressing ok still shows that number, and that closing without confirming leaves `tvHouseNumber` unchanged.